Our planet helper object still runs on a set of project-local wrapper types for logging, argument checks, corner shapes, media payloads and sinks, class bindings and function arity. These duplicate what Android, AndroidX, Compose, Media3 and the Kotlin runtime already provide. They keep the object tied to packages the rest of the app is moving away from, and they hide what each helper actually does. The helpers should work on the real library types, with unchanged behaviour. Several helper names are also vague or misleading and should say what the helper does, with every caller updated to match.

Today the helper object depends on `util.Logger`, `util.Checks`, `shape.Shapes`, `media.MediaPayload`, `output.MediaSink`, `binding.ClassBinding`, `kotlin.jvm.internal.FunctionImpl`, and a layout element imported under the unclear name `x1_2`. Each helper is a thin pass-through. `sendToSink` builds a payload and hands it to `accept`. `logWithInt` and `logConcat` concatenate and log. `clipWithShape` clips to a corner shape sized in dp. `checkAll` runs five checks. `thenLayoutElement` chains a weight-style element onto the Modifier companion. The wrappers add nothing the platform lacks, so I want each helper to call the library type directly.

The mapping is mostly one-to-one. The payload becomes a Media3 `Format.Builder`, and the sink becomes an AndroidX `Consumer<Format>`, so `sendToSink` keeps calling `build()` and `accept`. The corner shape becomes Compose's `RoundedCornerShape(Dp(size))`, and I keep the note that size is dp, not pixels. Logging goes through `android.util.Log.i`. `checkArity` takes `FunctionBase<*>`, which exposes `arity`. `classMapOf` only stores the binding as a map value, so `Any?` is enough there and it needs no dedicated type.

The weight element is the awkward case. Compose's `LayoutWeightElement` is internal, so reaching it needs `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and a fully qualified reference. I could route it through `RowScope.weight`, but the helper receives a bare `Modifier.Companion` with no row or column scope, and it has to keep that signature. So I accept the suppression and name the helper `weightModifier`, which states its purpose.

Some swaps may change behaviour, so they need care. I switch the five checks to `Preconditions.checkArgumentNonnegative`. What `Checks.check` accepted and threw still needs a look, to confirm that rejecting negatives with an IllegalArgumentException is what callers expect. Likewise I choose info level for `Log.i`, and what level `Logger.log` wrote at still needs checking. `isChangedInReplaceGroup` keeps its order. It ends the replace group first, then starts the new one, then runs the changed check, so nesting stays balanced and the stored value lands in the new group. `appendLongAndString` still appends to the caller's builder, so any prior content stays in the result.

The renames are `restartGroupChanged`, `scaleFromOrigin`, `appendLongAndBuild`, `appendTwoAndBuild`, `builderOf`, `appendIntPair`, `closeResource` and `appendLongBetween`. They become `isChangedInReplaceGroup`, `lerp`, `appendLongAndString`, `appendAndBuild`, `startBuilder`, `appendArgs`, `closeAny` and `appendLongField`. Every call site in the project has to move with them. The helpers are `@JvmStatic`, so Java callers are affected too. Callers that passed the old payload, sink or binding types also need their arguments changed. Once nothing references the old wrapper packages, they can probably go.

Tests should pin down the following. `lerp(10, 4, 2, 1)` returns 13. `appendLongAndString` keeps text already in the builder. `checkArity` returns the exception when the arity matches, and throws with the actual arity at the end of the message when it does not. `checkAll` accepts zeros and rejects a negative in any position. `sendToSink` delivers the built `Format` to the consumer exactly once. `classMapOf` maps the class to the given value, including null.